In the sync response handling, two comments mention a call named `realm.m()`, which means nothing to a reader, since the code itself calls `realm.commitTransaction()`. The comments should name the real commit call. Otherwise anyone reasoning about what happens after the transaction is misled about ordering.

The parsing block opens with `realm.beginTransaction()` and sets three flags, `updated`, `refresh` and `needAd`. The first comment says each of `refresh` and `needAd` drives one follow-up "after realm.m()". A later comment says the milk-event callback runs "after realm.m()" and only on a fully parsed reply. No `m()` method is ever called here. The intended point is the transaction commit, so the comments should say `realm.commitTransaction()`. That matches the call the code actually pairs with `beginTransaction`.

This is a comment-only correction. Behaviour does not change. `needAd` still triggers `loadSubscriptionInfo()`, and `milkEvents` is still dropped when `addMilkListener` is null. I should not rephrase the surrounding claims, because I have not rechecked them. Other files have comments with the same unclear references, such as `realm.f()`, `K()` and `C()`. They should be fixed the same way, naming the actual call or condition. No test is needed beyond making sure it still compiles.